The contact list screen no longer builds against the APIs it calls. The base page activity's fetch-parameter type argument, the contact menu dialog, the confirm dialog, the view model's remove-contact call and the share dialog now use different parameter names and lambda shapes. The call sites here still use the old ones. I want this screen brought in line with those APIs and with no change to what the user sees. Mute or disconnect, report, cancel, removing a contact, the empty state and sharing an invite link should all work as before. Until the screen compiles, the module cannot be built.

Today ContactActivity extends BasePageActivity with Nothing as its last type argument. It wires four callback sites by named arguments. DialogContactMenu.showDialog takes onMute, onReport and onCancel, and each receives the dialog as `it`. The confirm dialog's show takes onCancel and onDone as receiver lambdas, which is why the old code calls dismissAllowingStateLoss bare and uses this@show. The view model's removeContact takes onSuccess and onError. The share call passes targetUrl and onShareTo. All of these no longer match what the callees declare. The same is happening across the module: PlanChooseContactActivity is getting explicit BasePageActivity type arguments, and the data-source overrides are moving to non-null String parameters.

For this file the fix is to follow the callees exactly, not to add adapters or wrappers. The menu dialog's callbacks are now dismissRelationUnit, repotyUnit and cancelUnit. The spelling of repotyUnit is odd, but it has to match the declared name. They take the dialog as receiver, so `it.` goes away. The confirm dialog flips the other way. cancelFunc and doneFunc now receive the dialog as an argument. In doneFunc I name it `dialog` so that the success callback dismisses the right object without relying on a label. removeContact's callbacks become successUnit and failedUnit, and the share call becomes link and unit. For the last type argument I use Void to match the "no fetch parameter" case the base class now expects. I still need to check how BasePageActivity uses that parameter. The class comment should say Void too.

The receiver change on the menu callbacks has a trap. Inside repotyUnit, an unqualified `context` would now resolve against the dialog fragment, not the activity. That context is nullable, and the fragment has just been dismissed. So I pass this@ContactActivity to LoginLogic.jump. For the same reason I qualify viewmodel inside doneFunc with this@ContactActivity. The dialog is no longer the receiver there, but being explicit keeps the resolution obvious.

Behaviour must stay the same in every path. The disconnect option still dismisses the menu first and then opens the confirm dialog for getItem(position). Report still builds its bundle with a null extra when the user has no id. On a successful removal the confirm dialog is dismissed, the adapter item is removed, and showPageEmpty runs only when the adapter data is empty afterwards. The failure callback still does nothing. The invite link keeps the same format string, the empty-avatar handling and the URL-encoded nickname. The share callback still dismisses the fragment and shows the platform title.

A test should first confirm that the module compiles. Beyond that it should check the following:
- choosing the first menu option dismisses the menu and opens the disconnect dialog;
- report launches ReportActivity from the activity context;
- confirming removal of the only contact leaves the page in the empty state;
- removing one of several contacts does not leave the page in the empty state;
- the share action shows the expected message for the chosen platform.